In the advertisement list, swipe listeners pile up on each row's swipe layout. Every time a row is rebound while scrolling, another listener is attached, so swipe events fire repeatedly per row and memory use grows. Each row should react to a swipe exactly once, however often it is recycled.

In onBindViewHolder, the advertisement branch calls vh.swipeLayout.addSwipeListener(SwipeListener()) on every bind. RecyclerView reuses view holders, so a recycled swipeLayout keeps every listener from its earlier binds and gains a new one each time. Swipe callbacks then run once per past bind, and the listener objects are never released. The listener probably holds no per-row state, since it is constructed without arguments, so one instance can serve every row.

I'll keep a single SwipeListener as a private field on AdvertisementListAdapter and, on each bind, remove it before adding it again. That always leaves exactly one listener on the layout. I still need to check that removeSwipeListener does nothing when the listener is not registered, and that SwipeListener reads the row from the view it is given, not from any captured position. The addDrag call also runs on every bind. It probably replaces the drag view for that edge instead of adding to it, but that needs a look. A test should rebind one holder several times and confirm a swipe triggers the callback once.